The 48dp minimum touch target is hard-coded separately in many composables: the stream player's fullscreen toggle, back and share icons, the ad close button, odds cells and chips. Define this accessibility size in one theme-level place so every tap target stays consistent and is easy to adjust.

Today StreamPlayer's fullscreen toggle icon is sized with a literal 48.dp, then made clickable and padded by 12.dp, so the glyph sits inside a 48dp hit area. The same 48.dp literal is repeated across screens: fixed sizes on back, share and close controls, and defaultMinSize on odds cells and chips. Nothing ties these together, so a future change to the minimum tap size would have to find every copy by hand. I'll point each site at a shared AppSizes.minTouchTarget in the theme package. It matches the existing colour tokens there and keeps the value next to other design constants.

The value stays 48dp, so layouts shouldn't shift. The 12.dp inner padding stays a literal because it is icon inset, not hit size. Each file needs the AppSizes import. The dp import probably remains needed for the padding. A test should check that the fullscreen toggle still reports a 48dp clickable bounds.